The lock-channel callbacks for user deletion and user update copy their fields into throwaway locals (modifyUserAct, doorBluetoothUser, and similar) before every call. This adds noise and makes the error-code handling harder to follow. Tidy them up without changing any behaviour.

In ModifyUserDeleteCallback, both onUserDeleted and onUserDeleteFailed start by copying the activity and user fields into locals. They then call dismissDialog, deleteUserOnServer or showMessageDialogWithDefaults through those copies. The locals add nothing: they are not captured by lambdas, not reassigned, and only alias fields. I am calling activity and user directly instead. That keeps the control flow the same. Error code 5 still dismisses the dialog and deletes the server record. Any other code describes the error through LockChannel.describeError and shows it with the "锁端删除失败" title.

AddUserResultCallback has the same pattern with its activity and request fields, so I am cleaning it the same way. It keeps the false/true distinction passed to submitUser. Other callbacks probably share the shape and are worth checking. This is a pure refactor. A test should still pin that code 5 triggers the server delete, other codes only show the message, and the dialog is dismissed first in every path.